Channel section headers stay tappable after they should not be. When a recycled item view that once showed a module with a "more" link is reused for a module without one, its title row keeps the old click listener and still opens the previous module's billboard. The title may even read as clickable when nothing should happen. This shows up across many channel item holders that share the same title-binding pattern. Tapping a header with no "more" link should do nothing, however the view was used before. That keeps navigation predictable and stops users from landing on unrelated pages.

In NewItemActivityHolder, every block that binds a title row follows the same shape. It applies to VerticalViewGroup2, ItemTogetherView and the two ItemTeamsView paths. When the module has a "more" entry, the code sets the stat tags (name, type "more") on titleLayout and attaches BillboardClickListener.getInstance(). Otherwise it does nothing to the listener. After that it makes the title visible and calls bindTexts with either moreTitle or an empty string, depending on data.isMore. That branch only ever adds state. Item views are probably recycled, so a view bound once with a "more" module keeps its listener and clickable flag into later binds. The empty "more" text hides the problem visually, but a tap still fires the billboard listener against stale tags.

The fix is to make each bind fully define the click state of the title. I'm adding an else branch that calls setOnClickListener(null) and setClickable(false). The second call is needed because View.setOnClickListener sets clickable to true but passing null does not set it back, so the row could otherwise still take touches and show pressed feedback. I thought about always clearing the listener before the if and then re-adding it. That would be equivalent, but an else branch keeps each block's one-sided shape easy to read and mirrors the existing condition exactly. I'm leaving the stale tags in place. The listener is what reads them, and with no listener they do nothing. Resetting them would add noise, though I'd want to confirm BillboardClickListener is the only thing reading those tags.

This pattern is copied across many holders, including the comment, daily book list, 4L1R, 1R3CD, AI recommend, book vertical, books grid, top-or-grid and column grid holders. Each one needs the same else branch, or the bug just moves to another card type. I'll go through each condition as written in its file rather than assume they match. Some of those files use different tag ids but the same listener. Fixing this holder in all four places matters because the two ItemTeamsView paths are separate code paths.

A test should bind a holder with isMore true and check that the title has a listener and is clickable. It should then rebind the same view with isMore false and assert that hasOnClickListeners() is false and isClickable() is false. Rebinding with isMore true afterwards should bring the listener back. Doing this for each of the four blocks here would pin down the recycled-view case.